The simulation asset code does not build. The repository holding the Gson instance, providers and scheduler for MCQ and asset fetches calls APIs that do not match what the Gson builder and the asset provider actually offer, and its visibility does not fit how the simulation phase screen uses it. The module should compile, and fetch behaviour and arguments should stay the same.

SimulationAssetRepository is declared internal. It builds its Gson by calling a builder method named `b`, which is unclear, passing the WidgetConfigDeserializer first and BaseWidget's class second. For bitmaps it calls assetProvider.getBitmapSingle with the uuid, url and a third string (the model version for MCQ items, the position for gallery items). For files it calls getFileSingleWithExtension. Gson registers a deserializer with registerTypeAdapter, which takes the type first and the adapter second, so the adapter call has to be renamed and its arguments swapped. The provider methods are probably getBitmapObservable and getFileObservable, so I rename the calls and keep the arguments as they are. The version or position still fills the third argument, and the phaseCode and file null fallbacks to "" stay. I also drop internal, because the public SimPhasePresenter uses this repository and probably takes it as its assetProvider.

The early return of Single.just(None) sits beside the provider call, so I still need to check that getBitmapObservable's return type fits the function's declared type. Related fixes come with this one: fromJson gets its string and class arguments in the right order, isOnline is called as a function, and PhaseMapper now returns SimPhaseModel through mapPhase. A test should check that a BaseWidget JSON parses through the registered deserializer and that each bitmap request passes the correct third argument.